On a dynamic page, the rows of an entry carry an id but no sequence number. Code that reads or writes the entry's rows cannot find a "seq" value in the page's data model. Entry rows should expose their order the way ordinary form entries do.

In getBcmEntityType the dynamic page's entity type is made of the form's own fields plus one field per element of the page built for it. Each entry of that page becomes an entry field, and its row type gets a LongProp named "id" followed by one property per element. That leaves no "seq" on the rows. Anything that expects the usual entry row shape, such as ordering, row lookups or saved data that carries seq, probably fails or sees nothing. The simplest fix is to declare seq next to id, as an IntegerProp named "seq", so every entry row has both. Treating it as just another element property would not work, because seq belongs to the row structure rather than to the page's elements.

I also update the method's doc comment to mention id and seq. An element that is itself named "seq" could clash with the new property, and I should still check whether elements can use that name. A test should build a dynamic page that has an entry and assert that the entry's row type contains both "id" and "seq" as well as each element's property.